Search highlighting in the solved MCQs list can get out of step with the results: the stored search text changes while filtering is still running, before the new results appear. The highlight should always match the list currently on screen.

Right now `performFiltering` in the adapter's filter sets `currentQuery`: null for an empty query, otherwise the raw query text. That method runs on the filter's worker thread, so rows bound on the UI thread can read the new query while `displayedQuestions` still holds the old results. The highlight then shows the next search's text on the previous list, and the field is written from a background thread and read from the UI thread. I move the assignment into `publishResults`, which runs on the UI thread right before `displayedQuestions` is replaced and `notifyDataSetChanged` fires. Query and list then change together.

I derive the value from the `constraint` passed to `publishResults`, keeping the same rule: an empty string gives null, anything else is stored untrimmed. Matching still uses the lowercased, trimmed form. `performFiltering` already calls `toString()` on the query, so handling a null constraint is not new here. The category, glossary and interview-question adapters have the same pattern and need the same fix. A test should check that `currentQuery` keeps its old value until results are published, then holds the raw text or null.